The OLAP decoration transformations compare decoration node types against bare integers such as 601009 and 601020. Readers cannot tell which decoration kind each check means without looking up the numbers elsewhere, and a renumbering would silently break these checks. The type checks should refer to the named node-type identifiers so their intent is obvious, while behaviour stays exactly as it is.

In this transformation, two checks use raw numbers. The first is the loop over allDescendants: it removes the "olapDecorationRef" property from every descendant whose hierarchy decoration type is not 601020. The second is the node condition: it returns false with the "another transformation will perfrom the initialization." trace when the decoration type is not 601009. An error message in a sibling class names LocalProcessingNodeTypeEnum.OLAP_DECORATION_HIERARCHY for this check, so 601009 is that constant. The other code that uses 601020 treats it as V5_LISTREPORT_SUMMARY_RULE. I will import LocalProcessingNodeTypeEnum and use those two names. The comparison operators stay as they are.

The same literals appear in sibling transformations: InitializeHierarchyDecorationForMultiRuleProjectedSet, SetHierarchyNormalizationDecorationContext, AddExplicitMemberToHierDeco, SetHierarchyDecorationLevelSkipCalc, InitializeHierarchyDecorationForExplicitMembers, the mTypes array in AddCalculationMuns, SetNoMemberUniqueName, and MDXBuilder. They need the same treatment, or the codebase ends up half converted. I could add a local constant in each class, but that would duplicate the mapping, and one shared enum keeps every class in agreement. No test should see any change in behaviour. Existing tests over these transformations should still pass. It is also worth checking that the enum constants really hold 601009, 601010, 601016 and 601020. If one of them were mapped wrongly, the conversion would fail without any error.